The Poké Snack advice treats Pokémon with no real wild spawns as if they could be found in the wild. Some species have no natural spawn, and some forms never appear wild. Legendaries that appear only by summoning at a monument are in the same case. For all of these, the advice still reports wild spawns and works out a rarity from placeholder or monument entries. It also never falls back to a pre-evolution that does spawn. Only real natural spawns should count, so players get seasoning and pot advice they can actually use.

Today the resolver takes everything `PokemonSpawnDataLoader.getSpawnRecipesForSpecies` returns and sets `hasWildSpawns` to whether that list is non-empty. The loader does not return only natural spawns. It also builds recipes marked not spawnable with bucket "none" for species or forms that have no natural spawn point. For Legendary Monuments species it builds monument recipes with bucket "monument". So a species with no wild spawns probably still gets a non-empty list, and the advice says it has wild spawns.

The same list feeds the rarity pick. The comment there says any bucket not in the known list counts as "common". A placeholder "none" entry or a "monument" entry can therefore pull a non-spawning Pokémon into "common". The pre-evolution walk near the end of the file has the same flaw. It returns the first species whose recipe list is non-empty, so it likely stops at the starting species and never reaches a pre-evolution that really spawns. That leaves `fallbackPreEvolution` useless in exactly the cases it exists for.

The recipe model already says which entries are real. The loader is renaming `isSpawnable` to `isNaturalSpawn`, and the JourneyMap search screen moves from calling `isNaturalSpawn()` to reading it as a property. It sets the flag true only for aggregated spawn entries and false for both placeholder kinds and for monument recipes. I'll filter on that flag in the resolver: once when collecting spawns, and with `any { it.isNaturalSpawn }` in the pre-evolution loop. I could instead have the loader stop emitting placeholders, but the search screen and the monument display use them. So the loader keeps them and the resolver ignores them. Checking bucket strings like "none" and "monument" would also work, but it would break as soon as a new non-natural kind appears. The flag is the single source of truth.

The renames in the surrounding models have to follow too. The advice result now takes `fallbackPreEvolution`, `seasonings`, `potBaseIngredients` and `explanationSummary`. `SeasoningRecommendation` takes `slotNumber`, and `HowToCreate.Crafting` takes `recipeDescription` and `ingredients`. `HowToCreate.BerryMutation` takes `parent1` and `parent2`. These are probably renamed in their own declarations, so the named arguments here must match or this file won't compile. The mutation description text still uses the local partner name variables, so it does not change.

There are a few edge cases. A species might have natural spawns for its standard form while another form carries a "not wild" placeholder. Filtering keeps the natural entries, so that species stays `hasWildSpawns` true, and its rarity comes only from real buckets. A monument-only legendary now reports no wild spawns. The loop then walks its pre-evolutions, and if none spawn it ends with null as before. The `adviceCache` is in-memory and keyed by species and form, so nothing computed under the old logic lasts past a restart. Advice for a Pokémon with no natural spawns may now differ, since `hasWildSpawns` is false and `baseRarity` should no longer come from placeholder buckets. How later advice steps react to that still needs a look.

Tests should pin several cases. A species whose only recipe is the "none" placeholder must give `hasWildSpawns` false and pick a spawning pre-evolution when one exists. A monument-only species with Legendary Monuments loaded must also give false. A species with real spawns plus a form placeholder must stay true, with a rarity taken only from natural buckets. Finally, the pre-evolution walk must skip a species that has only placeholder recipes.